Several test classes each keep their own copy of the same helpers: one that builds an event from a code, an indent and arguments, and one that steps the running game for a number of frames without a view. The copies are starting to drift. The tests should share one version from the common sample-loading test support, so that every test steps the game the same way.

Right now IMainTest keeps a static ev and a frame method that latches input, updates its own logic field and the canvas, then ends the frame. CanvasTest has an identical ev and a frames(n) that runs the logic only when XGameValue.logic is set and updates its local canvas. LoadedSample already sets up the loaded game for these tests, so it is the natural home for them. I'll write frames(n) there against XGameValue.logic, with the null check kept, and XGameValue.canvas. That way it covers both the logic-driven case and the canvas-only case. The ev helper also becomes public static there.

Each test then drops its local copy and uses static imports. IMainTest's frame calls become frames(1). Both tests assign XGameValue.canvas in setup, and IMainTest also assigns XGameValue.logic, so reading the globals should give the same behaviour as before. The test to watch is the one where a message holds until a tap. It must still wait and then advance.